Across the app, Base64 calls on encrypted passwords and in the crypto utilities pass a bare 0 as the flags argument. This hides which encoding mode is intended. Every such call should name its mode explicitly so readers and future editors can see it, without changing the encoded output.

In submitNewPassword, the new password is encrypted with the certificate public key. The ciphertext is then Base64-encoded with a literal 0 as flags and assigned to resetRequest.newPassword. The same bare 0 shows up in the unbind-card, modify-auth-mobile, reset, pay-password, auth-verify and shift-in pages, and in CryptoUtils' encode/decode helpers. Android's Base64.DEFAULT is 0, so nothing is broken. The problem is readability: 0 gives no hint that standard encoding, with line wrapping, is deliberate. It also invites someone to "fix" it to NO_WRAP without checking what the server expects.

I'll replace each literal with Base64.DEFAULT instead of switching to another flag. The value stays identical, so the server keeps receiving exactly what it does today. ModifyPayPwdPage uses the fully qualified android.util.Base64, so there I use android.util.Base64.DEFAULT. Grepping for remaining encode/decode calls with 0 is worthwhile. A test could assert that encodeBase64String output is unchanged for a fixed byte array, including its trailing newline.